The home screen's spoken "Welcome" is lost because it is requested before the text-to-speech engine has finished starting. Leaving the screen also leaves the speech engine, the media player and, in one dialog path, a database cursor and handle open. The greeting should play reliably and these resources should be released.

In onCreate I build the TextToSpeech and call tts.speak("Welcome", …) right after the constructor. Initialisation is asynchronous, and the language and the 0.5f rate are only set later inside onInit. So the speak call hits an engine that is not ready and is probably dropped. The fix is to move the speak call into onInit, inside the status != ERROR branch, after the language and rate are set. The welcome then plays only on a working engine, and at the configured rate. I could queue it and retry, but onInit is the natural hook.

The activity also never shuts down tts or releases mediaPlayer. I add an onDestroy that does both before calling super. In the dialog branch near the about dialog, I close the cursor and scoreDatabase once I'm done with them. The Robolectric test should check that nothing has been spoken before onInit fires, and that "Welcome" is spoken after onInit(SUCCESS).